In the spawner-drop handler, the local variable that holds the item's "display" compound is called `localnbt`. The name says nothing about what it holds, so the code that builds the "<EntityId> Spawner" item name is harder to follow than it should be. It should get a descriptive name, and the dropped item's behaviour must stay exactly the same.

The handler writes the tile's NBT into `nbttagcompound`. It then takes the existing "display" compound if the key is present, or otherwise creates a new one and attaches it under "display". It sets "Name" to light purple plus the value of the "EntityId" key plus " Spawner", stores the compound on the item stack, and spawns an `EntityItem` at the block's position. The only problem is readability: `localnbt` is generic, and it sits next to `nbttagcompound`, so it is easy to mix the two up.

I'm renaming the variable to `display` so it matches the key it holds. This is a purely local rename inside one method. It touches the declaration, both assignment branches, the `setTag` call and the `setString` call, and nothing outside the method refers to it. Behaviour doesn't change, including the branch that reuses an existing display compound and keeps its other fields. A test should check that a broken spawner still drops an item whose display name is light purple "<EntityId> Spawner", and that any display fields already present are kept.